Code elsewhere in the module (tests or sibling components) cannot look at the ToggleModule's configuration, its bound host capabilities, or whether it has been closed. These are all private now. Make this state readable from within the module so the lifecycle and binding behaviour can be checked directly, while keeping it off the public API.

ToggleModule keeps three things private. The first is the `configuration` constructor property. The second is `host()`, which returns the current `capabilities.value` or throws IllegalStateException with "Toggle не подключён" when the module is unbound or after close(). The third is the `@Volatile closed` flag. Other code in the module, probably tests or collaborators, has no way to check whether the module is closed, which configuration it was built with, or to reach the bound capabilities without reflection. I change all three to `internal` rather than `public`. That exposes them inside the module only and leaves the published API surface of the public class unchanged.

Making `closed` an internal var also lets module code write it, not only read it, so callers should probably treat it as read-only. The behaviour of `host()` stays the same. Tests should pin that `host()` throws before binding and after close(), and that `closed` becomes true after close(). The callers in the other files still need a look.